The lock screen tests are flaky. After locking the till from the lock tab, the tests wait only until the lock screen's mask appears and then tap it to unlock. The lock tab's window can still be open at that point. When it closes a little later, it cancels the requests in progress, so an unlock the test has already started can be dropped. The tests should wait until the till is really locked and that window is gone before they try to unlock.

Both tests tap the lock tab, swipe the staff card ALICE, and then call run.waitFor until a view with id mask_layer exists. After that they tap the mask to begin unlocking. The mask appears as soon as the lock takes effect. The lock tab's window, though, closes only when the lock's answer reaches it, and that answer arrives on a different thread from the lock itself. Closing the window cancels the requests that are still running. If the test taps the mask in the gap, the unlock request it starts can be cancelled, and the test then fails at random.

The fix is a small helper, locked(run), that both waits use. It requires mask_layer to be present under run.home and also requires that no window in the activity's window manager still holds the lock tab's content. I am guessing that setting_board is the right marker for that content, and I should confirm the id belongs to the lock tab's window. To look at the windows I use Shadow.extract on run.home.windowManager as a ShadowWindowManagerImpl and check its views, because the activity's own view tree cannot show other windows. I prefer this to adding a delay or idling the looper, since it waits for the exact condition the race depends on.

The later assertions stay the same. The text still reads "Locked" after locking and "Lock" after unlocking, and mask_layer is null once unlocked. A doc comment on the helper will record why checking only the mask is not enough, so nobody shortens the wait again.